When a health need fails to load (for example, the backend does not know a need that a deep link points to), the health need screen shows no error at all. The user is left looking at a loading or blank screen with no message and no way to retry. The screen should show the loading error with a "Try again" action. Once a retry succeeds, the need's content should appear and the error should go away.

In the Failed branch of the healthNeed observer, the fragment builds a ComposeView and calls setContent with ErrorState(), but it never attaches that view to any parent, so nothing reaches the screen. The loading state is also left visible. The fix is to hide binding.loadingState and add the ComposeView to binding.root, filling the parent on both axes. I set its content with setGenesisContent rather than the plain setContent so the error composable gets the Genesis theme, as the other Compose content probably does. A retry then produces later states, and the observer runs again each time. So I keep a reference to the error view in a local captured by the observer and remove it from binding.root at the start of each emission. The old error view is then never left over a new state, and repeated failures never pile up views. removeView with null should be harmless before any error has been shown, but that is worth a check.

A test should open an unknown health need by deep link and wait for the loading-error string and "Try again". It should then put the record into the fake backend and tap retry. Finally it should check that the need's description appears and that the error text is no longer among the Compose labels.